On the season select screen, a second swipe made while the page is still sliding does not move on another season; it lands on the same season as the first swipe. Each swipe should advance one season from wherever the page is heading, still stopping at SPRING and WINTER.

When a drag passes 100 units, the handler in MidStageSelect sets `_targetStage` from `_curStage`, plus or minus one, clamped against SPRING and WINTER. It then sets `_targetX` from that target and resets the background cross-fade alpha. `_curStage` probably changes only once the page settles on its new position. So a swipe that starts mid-slide recomputes the same target as the previous swipe, and that swipe is lost. If you swipe the opposite way, the page can even go back past the season you started from.

The fix is to step from `_targetStage` instead, for both the bounds check and the increment. That way consecutive swipes add up, and the clamp still applies to the season the page is actually heading for. BigStageSelect has the same logic with bounds 0 and 2 and needs the same fix. Tests should cover several things. Two quick left swipes from SPRING should reach the third season. A right swipe at SPRING and a left swipe at WINTER should leave the target unchanged and spring the page back. `_targetX` should always equal `_targetStage` times the 800 scale.